The holder of shared static UI state in app.ui2 is named BottomSheets, but it is used well beyond bottom sheets: current picture, project, note and thermo, plus the delete, rename and link visibility flags. It should be renamed ImportHelper, with every caller updated, so behaviour stays the same.

In ActionClickListener.onClick, selection mode sets BottomSheets.isDeleteHidden to TRUE, passes BottomSheets.currentPicture to thisFragment.startExport, and returns. Otherwise it calls exportSelected with two nulls and the activity. The class only reads and writes static fields, so the rename here is mechanical. I swap the import and the two references to ImportHelper and keep the selection-mode branch and the early return exactly as they are.

The class is referenced in many places: ModelSelectListener, MultiExportClickListener, MultiExportDialog, ThermalImageListFragment, and probably more. All of them have to move at once, because any reference to the old name will stop compiling. I also update comments that name it, such as the precondition on showExportProgress. No runtime behaviour changes. A test should check that an export in selection mode still sets isDeleteHidden to TRUE and exports ImportHelper.currentPicture, and that export outside selection mode still goes through exportSelected.